The localized resource bundles load their translation map lazily on first lookup, but nothing coordinates concurrent first calls. Several threads can load at once or read a half-filled map. Lookups and key enumeration must stay correct when bundles are first used from multiple threads.

Today getKeys and handleGetObject check map.isEmpty() and call loadMap() when it is empty, with no coordination between threads. Two threads hitting a fresh bundle can both see it empty and both run loadMap, filling the same map at the same time. A third thread can read a partly filled map, get null for a key that is merely not inserted yet, and fall through to the parent chain. I wrap the check and the load in synchronized (map) in both methods, so only one thread loads and the others wait until the map is full. Locking on map rather than on the method reuses the object both paths already share, and the same fix applies across the other locale bundles.

Some things stay open. The map.get call and the key iterator in getKeys sit outside the lock. Whether that is enough depends on the map's type and on loadMap, which I still need to check. If a load yields nothing, later calls will retry it, now one thread at a time. A test should start many threads against a fresh bundle. It should confirm that every thread gets the right values, that getKeys lists the full key set, and that no exception is thrown.